The launcher presenter class in the launcher package is called Launcher2, a name that says nothing about its role. Every place that casts getPresenter() to it reads poorly. The presenter should carry a descriptive name, and the easy-mode workspace, folder and tests should keep compiling and behaving exactly as before.

Right now EasyModeWorkspace.initPresenter casts launcher.getPresenter() to Launcher2. It passes that, together with launcher.getModel() and the context, into a new EasyModeWorkPresenter, and it does not keep the result, because the field only changes in setPresenter. EasyModeFolder.createPresenter does the same cast for EasyModeFolderPresenterImpl. Several Robolectric tests also cast the activity's presenter so they can poll isWorkspaceReady or call addItemToWorkspace: ContactTileTest, AppListsTest, SosTest, ControlCenterTest and EditModeTest.

This is a pure rename to LauncherPresenter, so the behaviour stays the same. Each import and cast has to follow the class, or the build breaks. I am not adding an interface or a typed getPresenter to drop the casts. That would be a separate change. Other files are probably affected too, such as the class itself and any other references, and those still need a search. The existing tests that wait on isWorkspaceReady are enough to show that nothing regressed.